When a user inquires a bill and then chooses to pay it, the bill payment screen opens with the inquired bill handed over in a form that drops the insured name: that field is passed as an empty string. The payment screen should open with exactly the inquired bill, carrying its bill ID, payment ID, short info, insured name and mobile number, so the user pays what they just looked up.

In the branch where the last activity is InquiryBillActivity, the code finishes that activity, builds a BillEntityInfo from billId, paymentId, shortInfo, an empty string and mobileNumber, puts it into a new SessionData.billInfoListToResend list, and starts BillPaymentActivity. The empty string sits where insuredName, which is in scope here, belongs, so that detail is lost on the way. Also, billInfoListToResend reads like a list for resending bills, and this is a fresh inquiry, so reusing it probably mixes two flows on the payment screen.

I'll hand the bill over as a BillPaymentRequest built with insuredName, placed in a new SessionState.accountList, and update the comment to match. The field name accountList is unclear for a list of bill requests, but it is what the payment screen will read. Making a new list each time means no entries are left over from an earlier inquiry. The billInfo local stays in place but nothing uses it now. BillPaymentActivity still needs a look: it must read and probably clear SessionState.accountList. A test should check that one inquiry followed by pay leads to exactly one request with all five values, insuredName included.